Tapping the cover on the book detail screen always opens the book edit page, even for a book that isn't on the bookshelf, such as one built only from a name and author. Editing only makes sense for bookshelf books, so the cover tap should do nothing otherwise.

Right now the ivCover click listener in BookInfoActivity starts BookInfoEditActivity unconditionally, passing viewModel.bookData.value?.bookUrl. The detail screen can also show a book that was assembled from extras or taken from a search result. Such a book has no bookshelf record, so the edit page would be handed a bookUrl with nothing behind it in the book table, or possibly a null. The view model already records this case: initData sets inBookshelf from whether a stored Book was found. The smallest fix is to check inBookshelf before starting the edit activity. Hiding the cover click entirely isn't possible, because the cover also has to work for shelf books.

In the view model, the lookup has to skip appDb.bookDao.getBook when bookUrl is empty. Otherwise an empty key could still match a row and wrongly mark the book as shelved. Alongside this, the featured list probably goes to search instead of the detail screen. A test should check that tapping the cover opens the editor only when inBookshelf is true.